The generated callback classes in the app's screens and actions, such as ActionWrapper, return the value t2.M_2.a from their invoke methods. It is unclear what that value is, or whether it is the same object as Kotlin's Unit. Kotlin callers of these Function0/Function1/Function2 callbacks expect Unit, and they may compare the result against it. Every such callback should return kotlin.Unit.INSTANCE, and the coroutine that passes this value into invokeSuspend should pass Unit as well. What each callback does when it runs should stay the same.

ActionWrapper implements Function0 and switches on $switch_field. Cases 0 through 21 each have their own branch, and a default branch covers any other value. Nearly every branch calls this.$file.invoke() and then returns t2.M_2.a. Cases 8 and 12 first copy the action into a local, check it for null, and invoke it only when it is non-null. They also end by returning t2.M_2.a. So whatever the branch does, the caller receives t2.M_2.a.

That is the problem. Function0.invoke is typed to return its type parameter, which is Unit for these callbacks on the Kotlin side. Any Kotlin caller that reads this result, checks it against Unit, or passes it on expects the real singleton. It is unclear what t2.M_2.a refers to. Even if it happens to resolve to the same object, naming it this way hides that, and it ties every lambda to a reference whose meaning nobody can read off the code. Returning kotlin.Unit.INSTANCE states the intent directly and removes that dependency.

I could add one shared constant, or a small helper that returns the unit value, and point every class at it. That would still add an indirection, and Unit.INSTANCE already is that constant. I also considered merging the identical switch branches in ActionWrapper, since most of them do exactly the same thing. That would change the structure with no need, and it would make a reviewer check whether cases 8 and 12 kept their null check. So I am keeping every branch and every invocation as it is and changing only the returned value. Whether a branch checks for null, and so what happens when the action is null, does not change.

The same replacement applies to the other callback classes that return t2.M_2.a. These include the composable lambdas (SeriesContentComposable, TimedLambda, MovieCardLambda, ChannelLambda and the others), the actions (ChannelPlayAction, RemoveAccountAction, IndexSelectAction, MovieClickAction, FlagResetAction) and RemoveHistoryDialogComposable. StopPlaybackCoroutine needs it in two places: the argument it passes to invokeSuspend and the value invokeSuspend returns. I also need to search the whole project for any remaining reference to t2.M_2.a. If none are left, I will check whether anything else still uses that class.

A test should call ActionWrapper for a sample of discriminators, including 0, 8, 12, 21 and one value outside that range. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the wrapped action ran exactly once. For cases 8 and 12, it should also pass a null action and check that the call still returns Unit without throwing. Similar identity checks on a few of the other callbacks, and on the coroutine's completion value, would lock in the change there too.